The order list screen sets the adapter's load-more footer state with bare integers (0, 1 and 2). A reader has to know the adapter's internals, or rely on comments, to tell "normal", "loading" and "no more" apart. The calls should say the state by name, so the paging logic is readable and harder to get wrong. Behavior should not change.

BaseOrderListActivity calls changeLoadMoreStatus in three places. On a failed request for a page after the first, it resets the footer to 0. When a page arrives, it picks 2 if orders.size() has reached total and 0 otherwise. In the scroll listener, it sets 1 just before calling getListData(currentPage + 1). The comments even narrate "status 0" and "status 2", which shows how opaque the numbers are. I'll replace them with BaseOrderListAdapter.NORMAL, LOADING and DONE. Those constants probably need to exist on the adapter with the same values 0, 1 and 2, and I still need to check that. Naming them there, rather than adding local constants in the activity, keeps one source of truth next to the code that interprets them.

ProductSelectFragment uses the same 0/1/2 pattern against BaseInsuranceListAdapter, so it gets the same treatment. The comments that mention numeric statuses would read better in terms of the names. This is behavior-neutral, so a test only needs to pin the transitions: LOADING on scroll to the end, then DONE once the count reaches the total, or NORMAL otherwise and on error.